The shared registry in GameState is indexed by constants with meaningless names like keyOne, keySeven and keyFourteen. Code such as OptionsPanel fetches fonts, the engine and the world glyphs through these keys, so readers cannot tell what each lookup returns without tracing the loader. The keys should be named after what they hold, so each lookup reads clearly.

OptionsPanel takes its main font from the registry under keyOne, the engine under keyTwelve, the footer font under keySeven, and, while building the header, the glyph drawable under keyFourteen and a bold font under keyFour. The loader in GameEngine.isFinished shows what each slot holds. Key 1 is a FontStyle(8, 0, 0x3B2000), key 7 is the orange 0xFF9F00 bar font, key 4 is FontStyle(8, 1, 0x530901), and key 12 is the engine itself. Key 14 is not filled in those stages, so what it holds still needs a look. The glyphs are already treated as possibly null.

I am renaming in place and keeping the Integer values, so registry contents and lookups behave the same. That is safer than switching to a different kind of key, which would affect every put and get at once. Each use in OptionsPanel maps to the constant for its slot: mainFontKey, engineKey, barFontKey, worldEmblemsKey and boldFontKey. The declarations in GameState, the loader, MenuScreens, and comments such as the one about LevelKeyHandler have to change together. Other users of the old names probably exist too, and the compiler will find them. A test should check that each named key still equals its old number and that OptionsPanel gets the same objects as before.